The Single Ank betting screen should render its body through the shared hold-to-clear content, but today that content class does not fit the screen. It expects its own state and index-map types, draws with a separate colour holder, and calls selector, input, chip and summary helpers that differ from the bet widgets used elsewhere. The screen owns a plain map of digit amounts and an int state, and it needs this content to accept them as they are. The wanted result is one content class the screen can use directly, with the same look and behaviour as the other bet screens.

HoldToClearContent is a Function3 with two branches chosen by caseIndex. Each branch builds a column containing a session selector, a points input, a "hold to clear" hint, rows of chips for each bet in chunks, and a summary bar with a submit callback. The constructor takes a ParcelableIntState for the size and an ItemIndexMap for the per-digit amounts. The body reads background colour from ScreenColors.INSTANCE, weights from RowWeights.INSTANCE, and calls ColorUtils.selector, ColorUtils.inputField, ComposeUtilKt.NumberChip, CompactChipKt.NumberChip and UiHelpers.BidsPointsSummary. The callbacks it remembers are TextChangeCallback, IndexEntryAction and SummaryAction.

The Single Ank screen in ComposeUiHelpers remembers a SnapshotStateMap for amounts and a MutableIntState for the focus index. It hands its content to BetWidgets.GameScaffold, and the goal is to pass HoldToClearContent there in place of SingleAnkContent. That only works if the content accepts those types. So the field and constructor types become MutableIntState and Map. The body only ever calls getIntValue() on the int state and get() on the map, so nothing is lost by widening. Typing the map as Map and not as SnapshotStateMap keeps the class usable by any caller with a plain map. Reads still recompose, because the runtime object is a snapshot map.

Once the types line up, the calls inside the body should use the same building blocks as the other bet screens. Those are AppColors.current.background for the box, RowScopeInstance.INSTANCE.weight for spacers and chips, and BetWidgets.SessionSelector, BetWidgets.PointsField and BetWidgets.SubmitBar for the shared parts. Case 0 draws its chips with ComposeUiHelpers.PriceBadge, and case 1 uses BetWidgets.CompactChip. The remembered lambdas become TextChangeAction, RemoveAmountAction and BulkSubmitCheck. Their argument lists and trailing tags (8 and 9 for the text callback, 0 and 1 for the others) stay exactly as they are, so each branch still picks its own behaviour. I could keep thin adapters around the old helpers, but that would leave two parallel sets of widgets that drift apart.

The row arrangement is built as new ArrangementAlignment(2, 12) inside SpacedAligned. I'm switching it to Arrangement.CenterAlignment. That is probably the same horizontal centring, but the two should be compared so the row spacing does not shift. The composer argument masks, such as 384, 48 and 220, stay as they are. The existing behaviour also has to hold. A bet string missing from the map still shows 0. The changed checks still use the non-short-circuit "|", so every check runs. The leading and trailing spacer loops still pad each row into three weight-1 slots, so a lone chip sits in the middle column. The start and end group calls must stay paired.

Outside this class, the caller already has to construct HoldToClearContent with caseIndex 0. That same file needs to use entrySet() and values() on the map and type its scope as CoroutineScope. Related types such as BidEntry change name in MinAmountValidator too. Anything else that still builds this content with the old parameter types needs a look, because it will no longer match the constructor.

A test should compose the content with a SnapshotStateMap and a MutableIntState, in both case 0 and case 1. It should check that a chip whose key is missing shows 0, and that updating the map recomposes the matching chip. It should check that clicking a chip fires the remove callback for that key and that the submit bar receives pointCount and bidCount. Finally, it should confirm that the int state's value reaches the points field.